On the schedule widget, the "today" button and the idea of which date counts as today stay fixed to the day the widget's views were created. After midnight, going to today lands on the new date, but the widget still treats the old day as "today," so the today button shows when it should be hidden. The widget should always follow the current date.

Right now `ScheduleRemoteViews` sets `today` once in `init` from `Date().toYMDDot()`, and nothing updates it afterwards. The comment there already says so, and it notes that `goToday` uses the current date instead. Once the day changes, the two disagree. Tapping `iv_today` selects the real current date, but comparing it to the stale `today` makes the widget treat that date as "not today," so the button stays visible. I could refresh `today` in `goToday`, or when the date changes, but then every other reader of `today` would still need to be found and kept in step. Making `today` a read-only property whose getter computes `Date().toYMDDot()` each time is simpler, and it removes the stale state altogether. `selectedDate` still starts at the creation date, which is fine.

For the test, I need the date to shift between creating the views and clicking. I move the default `TimeZone` from GMT-12:00 to GMT+14:00, which puts the clock 26 hours ahead, so it is always a later calendar day. I restore the original zone in a `finally` block. After clicking `iv_today`, the test asserts that the today button is `View.GONE`.